In the video reviews player, the click handler on the placeholder layout keeps its "ReviewClicked" analytics data in a map named `offlineDownload`. The name has nothing to do with reviews and misleads readers. It should be named for what it holds, with identical analytics behaviour.

The placeholder layout's click listener builds a HashMap with type "writeReview" and source "home". It pushes that map to HIQWizRocketLayer as the "ReviewClicked" event and also sends it to GA through HIQUtil.sendEventToGAFromObject. It then opens SearchScreen with search_for set to "menu_review". The local variable holding the map is called `offlineDownload`, which is probably left over from another handler and suggests an event it isn't. I'll rename it to `reviewClicked` so it matches the event name it carries.

This is a pure local rename. The event name, keys, values, the `true` flag on pushEvents and the intent extras all stay the same, so nothing downstream changes and no other file needs touching. The variable is local to the anonymous onClick, so there is no risk of shadowing or clashing. There is no real behaviour to test. At most, a check that the "ReviewClicked" payload still carries type and source unchanged.